The request listeners in this screen and in the other screens name their callback parameters _param1, _param2 and _param3. Nothing says which one is the request tag, the response body or the headers, so these handlers are easy to misread and to get wrong. The parameters should have names that say what each one holds. Behaviour must stay exactly as it is.

Today, onResponse for the user request parses _param2 with Gson into Lorlenix_User_Map. It puts the "username" value into Username and into ReferCode. If anything throws, it shows _param2 raw through FlutterUtil.showMessage. onErrorResponse does nothing. The problem is only in the names: the handler body has to know that the second argument is the body. I'm renaming to _tag, _response and _responseHeaders, and in onErrorResponse to _tag and _message.

I'm renaming rather than adding comments because the names sit in every listener across the activities, and a comment would have to be repeated each time. I'll use the same names in every listener so they stay consistent. Java parameter names are local, so overriding RequestNetwork.RequestListener is unaffected. Every use of _param2 inside the body has to change with the signature, or it won't compile. No test should see a difference: the parsing, the message shown on failure and the empty error path must behave exactly as before.